The image decoding code is hard to follow because several names say the wrong thing. The request option that DecodeTask passes to the comic reader as the page to read is called pageCount, but it is the index of one page, not a count. The options field it reads its loader from actually holds a pool. The array pool's size map, key recycler and lookup method have names that don't match their roles, and the key classes sit in packages whose names don't fit them either. I want names that describe what each thing holds, with no change in behaviour, so the next person reading the decode path isn't misled.

Today DecodeTask takes its loader from bindTarget.options.loader in both constructors. When it decodes from a ComicReader, it reads either a raw page array or a page stream using request.options.pageCount, depending on whether there is a cache dir and disk caching is on. Its byte array helper locks the array pool, looks up the NavigableMap for byte[] in arrayPool.sortedSizes, takes an ArrayKey from arrayPool.keyPool's queue or creates one, sets size and type, and calls arrayPool.obtain. The code works, but the names suggest wrong things. The comment even has to explain that pageCount is passed on as the page to read, which is the clearest sign the name is wrong.

The fix is renaming only. In DecodeTask, the options field becomes pool, the page field becomes index, the size map becomes registry, the key recycler becomes factory and obtain becomes acquireArray. ArrayKey moves into an arraypool package and KeyPool into a keys package, so the imports change. I could keep the old names and add comments, as the existing comment already does. But that leaves every other caller reading pageCount as a count, so renaming is better. I'm keeping the casts to HashMap, NavigableMap and KeyPool as they are, because changing types here would stop this from being a pure rename.

Behaviour has to stay the same. The branch on cacheDir and cacheToDisk is unchanged. Lookup, key reuse and acquire all stay inside the synchronized block on arrayPool, which the comment says release() also waits on. Both key paths, with and without a matching size, still poll the queue first and create a new ArrayKey bound to the pool only when the queue is empty. ArrayKey.release still hands the key back through KeyPool.offer, which keeps it only while the queue is below maxSize. Its equals and hashCode still compare size and type.

The renames reach outside this file. The options class behind PoolThumbnailRequest and the binding target probably need their fields renamed. The array pool class needs its two fields and its method renamed. Every other reader of pageCount, loader, sortedSizes, keyPool or obtain needs a look so nothing still points at the old names. Subclasses such as DirectDecodeTask call the two super constructors unchanged, so they should be fine.

A test should check that a decode from a ComicReader asks for the page at the request's index on both the in-memory path and the streaming path. It should also check that acquiring a byte array reuses a queued key rather than creating a new one, and that released keys beyond maxSize are dropped.